After renaming a gallery from its edit screen, the album's toolbar keeps showing the old name, even though the edit screen hands the new title back. The toolbar should show the returned title right away, so users can see the rename took effect.

In PictureGridFragment's result handling, the code reads the "galleryTitle" extra. If the extra is present, it assigns it to activity?.title, and a missing extra leaves the toolbar alone. The trouble is that the toolbar title was originally set through the support action bar. Changing the window title through Activity.title probably does not replace a title the action bar already holds explicitly, so the visible text stays stale. The fix is to write to the same place the title came from. I will cast the activity to AppCompatActivity with a safe cast and set supportActionBar?.title. If the host is not an AppCompatActivity, or it has no action bar, the call quietly does nothing. I will also add a short comment so nobody puts the window-title assignment back. The null-title check stays, and it only needs the AppCompatActivity import.

The test should rename the gallery and wait for the edit activity to finish. It should then deliver that activity's result code and intent to the album activity. Finally it should assert that getSupportActionBar().getTitle() reads the new name, not just the window title.